The AOD management screen gets its view model owner through an unclearly named helper, `FragmentViewModelLazyKt.b`, and through project-local wrappers like `common.Lazies`. The screen should use the standard Kotlin and AndroidX APIs directly, so the code stays readable and does not depend on those helpers.

Right now `ViewModelStoreGetter.invoke` passes `ownerLazy` to `FragmentViewModelLazyKt.b` and then calls `getViewModelStore()` on the result. `ViewModelFactoryGetter` and `CreationExtrasGetter` resolve their owner the same way. It is unclear what `b` does beyond unwrapping the lazy. Since `ownerLazy` is a `kotlin.Lazy` built from `StoreOwnerProvider` over the fragment, I can call `ownerLazy.getValue()` and cast the result to `ViewModelStoreOwner` directly.

All three getters share the one lazy, so they have to change together. That keeps store, factory and extras coming from the same owner. `ManageAodFragment` also moves from `Lazies.lazy` to `LazyKt.lazy` and from `internal.Reflection` to the kotlin.jvm one.

If `b` does more than return the lazy's value, the behaviour changes, so I still need to check that. The cast would fail at runtime if the provider ever returned a non-owner, but it always returns the fragment.

A test should confirm the view model is stored in the fragment's own `ViewModelStore`, not the activity's, and that repeated `getViewModel` calls return the same instance.